The square tab of the fake-card screen does not build against the current adapter, router, service-lookup and view-extension libraries. `FakeSquareBinder` still uses the older binder hooks, helper functions and provider calls. As a result, the screen cannot show its square section.

When the game provider opens the fake-card screen, the square tab should load the recommended suit and the rankings and show them as its first two rows. The "more" links should still reach the rank list and the family detail page. Buy and praise actions should still update the card.

`FakeSquareBinder` renders one of three sections, chosen in order: the card if `card` is non-null, else the rank list if `rankStr` is non-null, else the comment section. It still overrides `onBindViewHolder`, `getLayoutId` and `isSameType`, and it calls `notifyItemChanged()` after a buy status change. These look like the older `ItemBinder` contract. The binder library now expects `onBind`, `getLayoutRes`, `isContentSame` and `notifyChanged`. I plan to switch to those names and keep the bodies as they are. The staggered-grid full-span handling in `onBind` and the layout returned stay the same. `isContentSame` still answers `other is FakeSquareBinder`.

The helpers have moved as well. `gone(view)` and `visible(view)` become the `view.gone()` and `view.visible()` extensions in `updateMode`. The visibility pattern for each of the three modes must not change. The string helper is now `getString` in the same ktx package, and `router.ServiceManager` has become `ServiceLocator`. I considered renaming every call site. I prefer import aliases (`getString as getStringRes`, `ServiceLocator as ServiceManager`) so that the body reads as before and the change stays small.

The navigation calls need the most care. `appProvider().startFakeRankActivity()` probably has no counterpart any more, so the "more" button on the rank section will navigate by path through `RouterManager.instance.navigation("/game/RankListActivity")`. I still need to confirm that this route is registered for the rank list screen. On the comment section, `startFamilyDetail(9824L)` becomes `openFamilyDetail`, which takes an `Activity`, the family id and a third argument that I pass as 0. The meaning of that argument is unclear to me, and I should check it against the provider. I get the activity by casting `binding.root.context`. That cast fails if the item is ever inflated with a wrapped context, so I need to check how the RecyclerView's views are inflated on this screen.

`FakeListItemView` now exposes its callbacks as properties. I will assign `buyCallBack` and `praiseCallBack` instead of calling the old setters. They still forward to the binder's own `buyCallBack` and to `praiseCallBack` with `this`.

The binder refers to `tvTitle`, `tvInfo`, `tvMore`, `itemFake` and `rankInfo`, and the rank boards are assigned through `salesRank` and the other lists. The generated `ItemFakeSquareBinding` and its impl must therefore expose exactly those fields: `rankSales`, `itemFake`, `rankPrise`, `rankInfo`, `rankDesigner`, `tvInfo`, `tvMore` and `tvTitle`. The shape backgrounds must move with the renamed views. The three rank items keep radius 6 and `tvMore` keeps 45. In `updateBuyStatus`, `card?.buyStatus = status` still runs before the rebind request. On rank or comment items, where `card` is null, the call changes no data and still requests a rebind, which the existing comment describes. I am not changing that.

A Robolectric test should drive the whole path. It would start the screen through `ICardMonopolyProvider.startFakeCardActivity`, check that the started intent targets `FakeCardActivity`, and build the activity from that intent. It would serve `get_fake_recommend.api` and `get_fake_rank_list.api` from a local HTTP server, with a stub for `group_post_released_v2.api`. The test should then assert that both endpoints were requested and that the square tab's first two rows are the recommended card and the rank section, with the sales board filled in.